The codebase is full of redundant casts: objects pulled from already generic collections, and values that already have the target type, are still cast explicitly. This clutters the code and triggers compiler and IDE warnings. Remove the unneeded casts without changing behaviour, starting with the codec lookup in SipPort.

In SipPort the loop over remoteCapabilitiesInfo.keys() casts every element to Integer before calling intValue(). Later, getAudioCodec is called with a (Integer) cast on vc.get(i). Both casts are redundant only if the enumeration and vc are declared with Integer as their element type. I still need to check those declarations, and the declaration of remoteCapabilitiesInfo. If either one is raw, dropping the cast would break compilation. In that case the right fix is to add the type parameter, not to keep the cast. Autoboxing already handles vc.contains(cc) and vc.addElement(cc), so nothing else in the method needs to change.

The same cleanup applies in the other places: the Opus return of ret*2, the String cast in VideoCapability, the Frame cast in FrameBuffer, and the byte casts on mask elements in WebSocket. This is a purely cosmetic change. The test should pin down that the codec array order and contents for a given set of remote capabilities come out unchanged.